The text-wallpaper background test presses the background-image button with performClick. That skips real touch handling and never checks how the button is laid out. The test should tap the button the way a finger would and confirm its label stays on one line, so cramped or broken buttons get caught.

Right now backgroundCancelRestoresAndApplyKeeps gets the bg_image view from TextPreviewActivity, calls performClick, then idles the looper. performClick goes straight to the click listener. It skips hit-testing, touch dispatch and any check that the view is actually laid out where a user would touch it. Under the default Robolectric graphics mode, text measurement also isn't realistic, so a label that wraps onto two lines would go unnoticed. I want to send real touch events at the button's centre with the shared Tap.center helper that the other preview tests are starting to use. I'll annotate the test with GraphicsMode NATIVE so line breaking is measured properly, then assert getLineCount is 1.

The button needs to be typed as TextView to read its line count, which means importing TextView and Tap. I expect Tap.center to deliver the events and drain the main looper the way the old explicit idle() did, but I still need to confirm that in the helper. The rest of the test stays as it is: the colour pick, the confirm click and the l.c check.